The post list fragment's floating post menu is hard to follow because of how things are named. The two buttons that open text and video posting are round image views, yet their fields are named as if they were text views. The method that opens and closes the menu has a name that reads like a yes/no query, not an action. This misleads anyone working on the menu toggle. The names should say what these things are and do, with no change in behaviour. The report screen has a similar misspelled loading helper that should read correctly too.

In BasePostListFragment the post menu is made up of postImg (the plus button), two more CircleImageView fields called postTextTv and postVideoTv, and the postContainer overlay. All four get click listeners in the view setup. Clicking postImg checks whether postTextTv is visible. If it is, the menu counts as open and gets closed; if not, it gets opened. Clicking postContainer closes it, and so does the method that also dismisses reportPopWindow. The work happens in a private method isShow(boolean), which sets the two buttons and the container to VISIBLE or GONE. The problem is only in the names. The "Tv" suffix says TextView, but the fields are declared as CircleImageView. And isShow reads like a getter returning a boolean, though it returns nothing and changes visibility. A reader could easily think the toggle in onClick is asking for state when it is really setting it.

I'll rename the fields to postTextImg and postVideoImg, which match their type, and rename isShow to showPostMenu, which says what it does. The layout IDs R.id.postText and R.id.postVideo stay as they are, because renaming them would also mean changing the XML and any other code that uses them. That is a wider change for little gain. I'm also not splitting the method into separate open and close methods: the boolean parameter is already clear once the name is a verb. Every use inside the class has to change together: the declaration, the findViewById assignments, the listener setup, the toggle check, both close calls, and the method body. The method is private, so nothing outside this class should need to change, though a quick search is still worth doing. In PostActivity I'll fix onLading to onLoading at its definition and its one call in post().

Behaviour should stay exactly the same. A check should confirm that the plus button still opens and closes the menu and that tapping the container still closes it.